When some products are low on stock, the reordered list can lose all of its regular available products and show only the header and the low-stock block. The list should always keep the available products first, then the header, then the low-stock products.

When `lowStockProducts` is not empty, the code runs `processProductsToAvoidEmptySpacesUseCase` on `availableProducts` and keeps the result. It then clears `availableProducts` and adds that result back. If the use case returns the same list instance it was given, which it probably does in some paths, that instance is what gets cleared. The following `addAll` then copies an empty list, and the available products disappear. The low-stock result does not have this problem, because it comes from a different list than the one being cleared.

My fix is to build a fresh combined list before any mutation. Using `+` to join the processed available products, `buildHeaderProduct()` and the processed low-stock products creates a new collection, so it no longer matters whether the use case returns its input. Only then do I clear and refill `availableProducts`, with one `addAll`. `orEmpty()` still covers a null result. A test should mock the use case to return its exact input instance and then check the final order: the available items, then the header, then the low-stock items.